The tune-vario screen does not cope well with bad values. If someone opens the Modify dialog and enters something that is not a number, such as a lone ".", it should not crash or store a meaningless variance. The user should see a "Bad Data" warning and the stored variance should stay unchanged. A tuning run can also end without measuring any deviation, which reaches the screen as NaN. That should give a "No Data" warning instead of being shown or saved as a result. Both cases need regression tests so they stay fixed.

The Modify button on TuneVarioActivity opens a dialog with an inputText field, and OK turns the text into the internal vario variance stored through getSettingsManager(). I suspect the handler only guards against an empty field. A lone "." or "-" passes that check, but Float.parseFloat rejects it, so the exception probably escapes on the UI thread. On the other path, the sensors hand their result to the screen as a TuneVarioUpdateTask posted to the UI thread, carrying a deviation and a long value. I doubt anything checks the deviation for NaN before it is displayed or offered for storage. I still need to confirm both of these in the activity.

The fix I want is for any unparseable entry to go down the same path as an invalid one. That path shows an alert titled "Bad Data" and leaves the setting alone. I prefer this to restricting what the field accepts, because "." and "-" are legitimate prefixes while typing, so only the final value can be judged. The same lone-point and lone-minus problem seems to exist in the settings and flight preference dialogs, and those get the same treatment alongside this. For the run result, a NaN deviation should show a "No Data" alert rather than flow on as a number.

The test binds the service first, sets the variance to 0.2, and clicks Modify. It types "." and presses the positive button. It then checks that the latest alert is titled "Bad Data" and that the variance is still exactly 0.2. Next it posts a TuneVarioUpdateTask with Float.NaN and 100L through runOnUiThread, which is how real results arrive, and expects "No Data". The test reads a.modifyDialog and a.service directly, so those fields must be reachable from the test package.